The chart code in the data usage fragment is hard to read. MPAndroidChart types and the support-library activity class are spelled out by their full package names in signatures, casts and local variables. The two bar chart methods also use misleading local names: the dashed average line is called a vertical line, and the bar data is just `data1`. There is also a leftover statement that does nothing. I want this cleaned up so the chart code reads plainly and is easier to maintain, with no change to how the chart looks or behaves.

The fragment draws its usage chart with MPAndroidChart, but only `BarChart` is imported. Every other chart type is written out in full, including `Entry`, `Highlight`, `BarEntry`, `BarDataSet`, `BarData`, `YAxis`, `XAxis`, `LimitLine` and the `OnChartValueSelectedListener` the class implements. `AppCompatActivity` is also written in full in the `runOnUiThread` cast in the observer callback. Some of these lines carry the package prefix twice, which buries what they actually do. The fix is mostly mechanical: import each type once and use the simple name. Before relying on simple names, I need to check that nothing else in the file already imports or declares a class called `Entry`, `Highlight`, `XAxis`, `YAxis` or `LimitLine`. A clash with something like a nested map entry type would either fail to compile or quietly bind to the wrong type.

The two bar chart builders, the one that calls it `showBarChart` in its comments and its near-duplicate below it, share the same naming problems. The `BarData` local is called `data1`, probably only because `data` is already the list of daily logs. I am renaming it `barData`, which keeps it distinct from the list and says what it is. The limit line is called `verticalLine`, but it is added to the left Y axis at `averageUsage`, so it is drawn horizontally and marks the average. `averageLine` describes it correctly. In `setupChartXAxis` the `m` prefix on `mXAxis` suggests a field, but it is a local, so I am changing it to `xAxis`. The comment about padding the x range by half the bar width names the variable, so it has to use the new name as well.

The second builder contains a bare `new ArrayList<>();` right after the data set is configured. Its result is thrown away and it has no effect, so I am deleting it. In `resetChart`, `usageChart.getData()` is cast to `BarData` before `clearValues()` and `notifyDataChanged()`. Since `usageChart` is a `BarChart`, `getData()` probably already returns `BarData` through the chart's generic base class. Both methods also live on the common chart data type, so the casts add nothing. I will confirm the field's declared type before dropping them.

I am deliberately not merging the two nearly identical bar chart methods into one shared helper, even though the duplication invites it. That would change call structure and control flow, while this pass is meant to alter no behaviour. All the logic stays exactly as it is. That includes the placeholder entry at index 0, the divisor that leaves out the placeholder, the `monthAverage > 0` guard, the swallowed exception when the divisor is zero, the colours, the 0.4 bar width, and the axis minimum and maximum computed from that width.

Writing `onValueSelected` and `showCycleAtEntry` with simple parameter types is only a source-level change. The erased signatures are identical, so the listener still matches its interface method. The `AppCompatActivity` cast depends on `context` really being that activity, and that assumption is the same as before.

There is no new behaviour to test, so the real check is that the project compiles cleanly and the existing chart behaviour is unchanged. A day-mode and a longer-period chart should still show stacked foreground and background bars, the dashed average line at the same level, the same x-axis range and labels, and the no-data view when all usage is zero. Switching period type should still clear the old data through `resetChart`, and tapping a bar should still go through `onValueSelected` as before.